The dialog content composables talk to the composer through members whose names say nothing: a field checked against null before a node is emitted, a boolean flag that chooses between creating a new node and reusing one, and a single `t(...)` method whose boolean argument decides whether a node or a replaceable group is being closed. Anyone reading or changing this dialog code has to guess what each call means. I want these call sites to read in terms of what they actually do, with identical behaviour, consistently with the other composables that use the same composer.

Each branch of the `when` in the playlist dialog's invoke method opens a layout node by hand. It reads `composerImpl.n()` for the local map, checks `composerImpl.a_4` for null (calling `D()` and throwing a NullPointerException if it is missing), calls `aa()`, then uses `composerImpl.O` to pick `m(nodeFactory)` or `aj()`. The same `O` flag, together with a comparison of `M()` to the compound key hash, decides whether the key hash setter runs. After the text is emitted, the branch closes with `t(true)`. The `else` branch instead calls `t(false)` right after casting `onDismiss` to a function and before the `kotlin.reflect.x.i` call. The meaning of `a_4`, `O` and `t` is unclear from the names alone, and the boolean argument to `t` makes it easy to close the wrong kind of scope.

From how they are used, `a_4` is the applier that must be present before any node is emitted, `O` reports whether the composer is inserting new content, `t(true)` ends a node, and `t(false)` ends a replaceable group. I am renaming the call sites to `applier`, `inserting`, `endNode()` and `endReplaceGroup()`. Splitting `t` into two named calls is better than keeping the boolean and adding a comment, because the intent then sits in the call itself, and a wrong pairing stands out at a glance. The other dialog, header, shimmer and search field composables get the same renames so the whole set stays consistent. The shimmer code will also read the key hash through `compoundKeyHash` and set its restart lambda through `updateScope(...)`.

I am deliberately leaving `aa()`, `aj()`, `m()`, `M()` and `n()` alone here. Their roles are guessable from the surrounding code, but renaming them widens the change, and I would rather keep this step to the members whose meaning is already settled across every file. The `B0.a` setter calls and the `androidx.compose.ui.node.l` constants stay as they are.

What has to hold is that the composer type actually exposes these names with the same semantics: `applier` as the nullable field, `inserting` as the same flag, and `endNode()` and `endReplaceGroup()` doing exactly what `t(true)` and `t(false)` did. That declaration side, and any other callers of `t`, still need a look. Call order must not move. In the `else` branch, `endReplaceGroup()` must still run after the cast and before the button call, and each node branch must still end with `endNode()` after the text. The null check keeps its throw, and the key hash condition keeps its `||` form.

A test should compose the dialog through each branch of the `when` and confirm that it produces the same node tree as before, with no unbalanced group errors from the composer. It should cover both the first composition, where `inserting` is true and a node is created, and a recomposition, where `aj()` reuses the node and the key hash is only set again when `M()` differs. It should also check that dismissing through the button still calls `onDismiss`.